The sticker screen no longer builds against the reorganised base library and app packages. Its downloader, billing helper, sticker model, pager and listener types have moved or been renamed. The screen also keeps its own static selection list and map, so stickers picked here are not the ones the sticker-for-new page reads. I want the screen to build again against the current APIs and to share one selection with the rest of the sticker picker. The brush hand-off should go through the purchased-sticker cache. A purchase tap should find a ready billing helper rather than an unset one.

Today StickerActivity holds two statics of its own: nameList, a fresh ArrayList, and resMap, a map of StickerItem. Both are cleared in onDestroy. The online page, the history page and the brush path all read and write them. Its imports point at packages that no longer exist under those names: base_libs.common.StickerDownloader, base_libs.billing.GoogleBillingUtil, base_libs.newsticker_view.NoScrollViewPager, base_libs.sticker.StickerItem, fragment.StickerItemListener and data.BrushStickerState. The pager adapter extends a class called l. The snap helper is built from a class called k, and the page listener is registered through mypager.a with a ViewPager.f. Those short names are unclear to anyone reading the code, and the androidx types they correspond to have proper names.

The real need is to follow the library moves. StickerDownloader now lives under base_libs.download and exposes isMobileConnected, isWifiConnected and getStickerPath. PrefUtils offers save and load. StatusBarUtils has setStatusBarStyle, and AppConfig's font is AppConfig.TYPEFACE. The billing helper is mobi.alriro.newsticker.bill.GoogleBillingUtil, with purchaseInApp, a no-argument startConnection and endConnection. I will use FragmentPagerAdapter, LinearSnapHelper.attachToRecyclerView and addOnPageChangeListener with ViewPager.OnPageChangeListener, so the intent is obvious from the names. The sticker model becomes StickerRes, and the brush hand-off copies into PurchasedStickerCache.stickerNames and stickerMap, matching what StickerForNewFragment now does.

For the selection, I could keep private collections in this activity and copy them across when leaving. But then two sources of truth would have to be kept in step on every tap. Instead I will point nameList and resMap at StickerForNew.selectedStickers and selectedStickerMap. The new OnlineStickerFragment already reads and mutates StickerActivity.nameList directly, so aliasing means its picks land in the shared selection without further wiring. One thing to watch: the alias is taken once, when the class initialises. If StickerForNew ever reassigns those fields rather than clearing them, the two will drift, so I need to check that it only mutates them. A second consequence is that the existing clear in onDestroy now empties the shared selection too. That is why the brush path and StickerForNewFragment take copies with new ArrayList and new HashMap before anything clears.

The billing helper was only null-checked in onDestroy. The purchase path calls isReady on it directly, and I can't see it being set up on this screen, so it is probably null at that point. I will build it in onCreate with GoogleBillingUtil.getInstance().build(this) before anything else can reach it. The not-ready branch stays as it is: it starts a connection, shows forgoogleerrortoast and does not queue the purchase. The onDestroy null check can stay as a guard.

Other callers have to move with this. StickerForNewFragment already imports PurchasedStickerCache and the callback types. I still need to check that HistoryStickerFragment, the adapters and anything else touching StickerItem or BrushStickerState compile against StickerRes and the new cache. The guide and Show_Pro preferences keep their existing keys ("guide"/"sticker_guide" and "Show_Pro"/"ShowStickerPro"). Only the method names change, so stored values keep being honoured.

A test should pin down a few things. First, picking a sticker on the online page shows up in StickerForNew.selectedStickerMap. Second, choosing a brush sticker leaves PurchasedStickerCache filled after the activity is destroyed. Third, the guide stays hidden after being dismissed once. Finally, tapping purchase while billing is not ready shows the toast rather than crashing.